The class list adapter reaches its own view holder's widgets and its own click listener through a set of public static helper methods. Each one takes the holder or the adapter as an argument and only returns a field. This adds noise to the bind code, such as calls like getClickListener(ClassListAdapter.this), and it exposes internals to any caller for no reason. I want the binding logic to read plainly, with these pass-through helpers gone. Behaviour must stay exactly the same: the same text in each row, and the same page index and position passed when a button is tapped.

Right now, binding a row goes through static accessors on ClassListHolder: getGradeClass, getStudentNum, getClassCode, getSchoolName, getReportButton and getInviteButton. Each receives the holder and returns one of its fields. The adapter's own clickListener is read the same way, through a static getClickListener(ClassListAdapter) that is called with ClassListAdapter.this. None of these do anything beyond returning a field. Every field is assigned in the holder's constructor through findViewById, or in setOnClickActionListener for the listener.

The cleanest fix is to drop the helpers and use the fields directly. The holder is probably a nested class of the adapter, so the outer class can read its fields, and the anonymous click listeners can read clickListener from the enclosing instance. I could turn the helpers into ordinary instance getters instead, but that keeps a layer that adds nothing inside one class. Keeping them static and public also leaves a surface other code might start using. Before deleting them, I still need to check the project for outside callers of these public static methods. Removing them would break such callers.

The behaviour should match exactly. Grade and class are still joined with concat and no separator. The null check on clickListener still happens inside each onClick, at click time, and the listener is still read then, so a listener set after binding is still picked up. The report button still sends page 0 and the invite button sends page 1, each with the bound position. One thing stays as it is: setText(item.getStuCount()) depends on what getStuCount returns. If it is an int, Android treats it as a resource id. I leave that alone because I am not changing how it behaves here.

A test should bind a holder and check that the four text views show the expected strings, for example "高一2班" for the grade and class. It should then click each button and check that onPageChanged receives (0, position) and (1, position). A click with no listener set must not throw.